HotelDetailActivity no longer matches the search condition model: it still clears `minRate` and `maxRate` on the JAL and ANA plan holders. Those price-limit fields now go by other names, so the code is out of step. The DP plan request should still go out with no price range from the search condition.

Right now the activity sets `minRate` and `maxRate` to 0 on `searchCondition` for both `jalPlanHolder` and `anaPlanHolder`. The comment just above says the point is to send the DP request with no price range. The price fields on the search condition seem to be called `minPrice` and `maxPrice` now. Other callers are being updated along the same lines, for example `isUnspecifiedDate()` in place of `getSearchMode()` and `prefectureCode` in place of `areaCode`. So I'll clear `minPrice` and `maxPrice` on both holders and keep setting them to 0, so the behaviour stays the same.

I don't want to add a compatibility alias for the old names. That would keep two names for the same limit and invite drift between them. I still need to check that 0 still means "no limit" after the rename, because otherwise zeroing the fields could filter out every plan. I also need to look for any other place in this file that touches the old rate fields. A test should confirm that the request built for both carriers has no price range when the incoming search had one.